The hand-written view binders call the finder through an unclear one-letter method `a`. It gives no hint of what each call does, and in some binders the same name means both the required-view lookup and the cast. We want the binder for the AgentDetailAdapter view holder, like the other binders, to use the finder's descriptive required-view lookup. The binders should be readable and line up with the named finder API.

Right now `bind` in AgentDetailAdapter$VHolder$$ViewBinder calls `finder.a(source, id, description)` for each of `_TvName`, `_TvValue`, `_TvValueTwo`, `_LayContent` and `_LayContentTwo`. It then passes the result to `finder.castView` with the same id and description. The `a` call is the required lookup. Elsewhere, RaiseMineAdapter's binder uses `a` for both the lookup and the cast, and it implements `butterknife.a.c_2` with a `butterknife.a.b_2` finder. So a one-letter name tells a reader nothing. I am replacing each lookup with `findRequiredView`, which names what the call does. I am keeping the id and description arguments exactly as they are, so any failure message still names the field.

This is a rename at the call site, not a change in behavior. The unbinder is still created first, and `castView` stays as it is. I will not add a new helper here. The other binders, such as StoreV3, SplashActivity and AreaSelect, take the same substitution. RaiseMine also moves to `butterknife.internal.ViewBinder` and `Finder`, so the whole set builds against one API. I still need to confirm that `findRequiredView` exists on the Finder type this file imports. Probably the main check is that the project compiles, plus a bind on an inflated layout to confirm all five fields are non-null.